The network layer talks to Retrofit, RxJava 2 and RxJava 1 through short, unreadable names like m_2, p_2, b_2 and c_2, with calls like .d(), .o() and .i(). Nobody can tell what the code does, and it doesn't read like the public library APIs. RetrofitClient and the code that uses it should be written against the real Retrofit and RxJava types and methods, with the same behaviour.

Right now RetrofitClient keeps a field of type m_2. It builds that field through a chain of one-letter builder calls: a base URL from URLUtils.RETROFIT_BASE_URL, two factories taken from k.a() and q.q.a.a.a(), one more from g.d(), the OkHttpClient, and then .e(). It hands out services with retrofit.d(...). Going by what each call's position suggests, these are probably the Retrofit builder, the scalars and Gson converters, the RxJava2 call adapter, client, build and create. So I'm replacing them with Retrofit.Builder and baseUrl, addConverterFactory(ScalarsConverterFactory.create()) and addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, build and create.

The order of the converters matters, because Retrofit tries converter factories in the order they were added. The scalars converter has to stay ahead of Gson so that String bodies aren't parsed as JSON. I keep the same order the two factories were added in before. Renaming is not enough on its own. Everything that uses these types has to move too.

MultipartService needs the retrofit2.http annotations and an io.reactivex Observable. The ApiClient under app.network2 needs Observer, Disposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The activities and presenters need the same treatment. CardCouponsImp still uses the RxJava 1 rx.Observer alongside the RxJava 2 one, so it has to use fully qualified names.

For tests, I'd check that a String response reaches the observer unchanged and that multipart upload still works.